In `persistSelectionFragment`, the two entities saved for the header and for the item are named `carPartObject` and `carPartObject2`. The names do not say which value is the header and which is the item, so the save order is harder to follow. Give them names that say what each holds.

The function first calls `deletePartTypeParameters()`. If `item.header` is null it returns and leaves the store empty. Otherwise it maps the header with `PartTypeFilterOptionsEntityMapper.toKeyValueEntity` and saves it, then maps the item and saves that. The trouble is in the names only. `carPartObject` and `carPartObject2` suggest car parts, and the numeric suffix hides that the first value comes from the header and the second from the item. The comment about the header going first has to carry all the meaning by itself.

I'll rename them to `headerEntity` and `itemEntity`. They stay separate locals, not one reused variable, so each name keeps matching its source. Behaviour does not change: same delete, same early return, same mapper calls, same save order. These are function-local names, so nothing else should need updating. Existing tests that check the header is saved before the item, and that nothing is saved without a header, should still pass unchanged.